Changing a username sends the current password and the new username as URL query parameters on a GET request. These account fields should go in the body of a form POST instead, as registration is also being moved to do. The server's reply should still be read the same way.

Today UsernameChangeTask builds the full UserNameEdit URL with PassWord, NewUserName and LoginSession.getCommonParams appended as a query string. It then calls HttpClient.get with the flags 0, false, true and hands the bytes to ApiResult. I want to keep the URL as just the base and page extension and move those same encoded pairs into a form string. Then I send it with HttpClient.post, passing null for the last argument. The response is already a byte array and ApiResult takes it as before, so the message handling and ShowUsernameMessageRunnable stay as they are.

getCommonParams is appended straight after NewUserName, so it probably begins with "&" and fits in a form body unchanged. I still need to check what HttpClient.post does with the null argument, probably the content type. I also need to check what the dropped get flags controlled, in case it was caching or retries. RegTask gets the same treatment. A test should confirm that a POST goes to a URL with no query string and that the body carries the three encoded parts.